The password reset screen calls the auth library and the nav controller through methods named `l` and `d0`, whose meaning is unclear. It should use the libraries' documented calls for sending a reset email and navigating up, so the screen builds against the real APIs and reads plainly.

Right now, when input is valid, the submit path shows the progress bar and clears the layout error. It then calls `FirebaseAuth.getInstance().l(...)` with the typed email and hands the task to `onPasswordResetComplete`. `navigateUp` calls `d0()` on the nav controller. Neither `l` nor `d0` names what it does. The same `d0` pattern appears in sibling fragments that are getting the same cleanup, so the fix is to call the readable library methods: `sendPasswordResetEmail` and `navigateUp()`. The behaviour stays the same: the error is still cleared first, completion still goes to the same handler, and the Done key branch is untouched.

I'm switching from the static `FirebaseAuth.getInstance()` to a `firebaseAuth` reference. That reference has to resolve in this class or in `PasswordResetBaseFragment`, and I still need to check that, including how it gets injected. A test should check that submitting calls `sendPasswordResetEmail` with the exact text from `emailEditText` and routes the result to `onPasswordResetComplete`. It should also check that `navigateUp` pops the back stack.